The image loader and the photo grid still get their drawables, colors and animations through the separate resource holder classes (ResDrawable, ResColor, ResAnim) and not through the app's generated resource class. This keeps the framework code tied to an extra layer of resource IDs that has to be kept in step by hand. These lookups should resolve through the application's own R class. The loading backgrounds, default colors and folder-panel animations must look and behave exactly as they do today.

In ImageLoader2, several methods build a LayerDrawable placeholder from two drawables. One is the background, currently read as ResDrawable.framework_bg_loading_corner. The other is the logo, read as ResImage.framework_color_logo. One method instead sets a background color from ResColor.framework_default16 before it starts the request. The holder classes give back plain int IDs. So moving to R means swapping the identifier the code passes to ContextCompat.getDrawable and getResources().getColor. The calls themselves stay as they are, and so do the null/isFinishing guards and the Glide chains.

I add an import of com.telvodor.tiaotiaoandroid.R, because the file lives in its own package and needs the app's R class in scope. The resource names stay the same: framework_bg_loading_corner under R.drawable and framework_default16 under R.color. In this file I leave ResImage.framework_color_logo alone. I'll check whether that holder is meant to stay or to go in a later step. If the matching R entries don't exist under those exact names, the build should fail at compile time, so mismatches show up right away.

PhotoGridFragment gets the same treatment. Its footer background color and the four folder-panel animations (bottom in/out, black alpha in/out) move to R.color and R.anim. Other files that use the holder classes probably need the same change, and I need to search for the remaining uses. A test, or at least a manual check, should confirm three things: the loading placeholder still shows the corner background with the logo on top, the default color still shows behind images, and the folder panel still animates in and out.